Several activities, including ImChooseOrderDetailActivity, use unclear single-letter calls to turn on the toolbar's up arrow and to post EventBus events. They should use the libraries' standard, readable method names, so the code stays understandable and builds against the usual EventBus and support ActionBar APIs.

In initView the activity sets its toolbar as the support action bar and then calls getSupportActionBar().t(true). In the error handler for code "60077" it calls finish() and then EventBus.d().m(...) with a "MESSAGE_EVENET_CLOSE_ORDER_DETIAL" event. These names are unclear. From context they are probably setDisplayHomeAsUpEnabled(true) and EventBus.getDefault().post(...). Keeping them makes the code hard to read and ties it to method names that the standard library APIs probably do not expose. I am renaming the calls only, not wrapping them in a helper. Behaviour should stay the same: the up arrow still shows, and the 60077 branch still finishes the activity before posting the close event.

The same pattern appears in many other activities and in NewRealAwardFragment's go-home post. Those need the same sweep, along with any other files that still use the short names. A check should confirm that the up arrow appears in this screen. It should also confirm that a 60077 error closes the screen and delivers the close-order-detail event to its subscribers.